The splash screen's controller handles its presenter as an untyped object, and the type it gets back from presenter creation has an unclear name. Every time it starts the countdown or the user, config and scene-icon requests, it has to cast to SplashPresenter. The presenter's method for registering subscriptions also has an unclear one-letter name. The code is hard to read, and a wrong presenter would only fail at runtime. I want the screen tied to its own presenter type, with clear names, no casts, and no change to what the splash screen does.

Right now SplashActivity extends a raw BaseActivity. Its createPresenter is declared to return d_2, a type whose name is unclear and which is imported from an unrelated package. The inherited presenter field therefore has no useful static type. Two places cast it back to SplashPresenter into a local. The else branch that starts the skip countdown does this, and so does the session-loading method that builds the user request, the start-config request and the scene-icon refresh. Every subscription is then handed to the presenter through a method called a, which says nothing about what it does.

The cause is that the base class knows nothing about the concrete presenter type. So the fix belongs in the type, not at each call site. I plan to give BaseActivity a type parameter and declare SplashActivity as BaseActivity<SplashPresenter>, with createPresenter returning SplashPresenter. Then the field is already typed correctly, the casts and their locals go away, and a mismatched presenter fails at compile time instead of as a ClassCastException. I could keep the raw base class and hide the cast in a helper getter, but that only moves the problem. Other screens such as HomeFragment, ProfileFragment and RoomManagementActivity are being moved to typed BaseFragment and BaseActivity the same way, so a single generic approach makes the most sense. I am also renaming the presenter's a method to addDisposable, which says what it does: it keeps the subscription so the presenter can dispose of it later. All four call sites in this file need the new name. The presenter base class and any other callers of a need a look so nothing still refers to the old name.

While in this file I am removing two locals that add nothing. In the login branch, a local Context context is copied from this.context and shadows the field. Using the field directly gives the same object, so the Intent for LoginActivity is built the same way. In the session method, DataHandlers.ON_USER_ERROR is stored in a local only to be passed to doOnError, so I am passing it inline. The synchronized (ApiService.class) blocks around request construction stay as they are. So do the ordering of local and remote config and the scene-icon chain that loads the device list and clears the icon table.

The countdown needs care. The interval Observable is subscribed, stored in presenter.countDownDisposable, and registered with the presenter in a single expression. That assignment inside the argument has to survive as it is, because later code probably reads countDownDisposable to stop the countdown when the user skips. The observers UserDataObserver and StartConfigObserver are still built with the presenter, which is now typed. Their constructors probably already take SplashPresenter, so nothing there should need a cast.

Beyond this file, the base classes need their type parameter. The presenter base class needs the renamed method. Each screen that extended the raw base needs its presenter type and can drop its casts. Any screen I miss will keep compiling with a raw type but will lose the typed field, so I should search for remaining casts of presenter.

Most of this is checked by the compiler. A test should still confirm that nothing changed at runtime. With a non-empty access token and userId greater than zero, the splash routes to MainActivity; otherwise it starts LoginActivity with the same flags. The countdown ticks, and its disposable is registered. When the presenter is torn down, the user, config and scene-icon subscriptions are all disposed.